The show path in ShowAdTask and the splash impression and click handlers in SplashAdListener name their tracking-info local `tI`. The name is terse and hard to read next to the other fields. Rename it to something readable, consistently across these call sites, with no change to what gets tracked or reported.

In ShowAdTask's run path, the result of `entry.adapter.getTrackingInfo()` goes into `tI`. When it is non-null, it gets the loader's scenario, a show id built from its placement id, source id and `currentTime`, and is sent through `TrackingSender.send`. Event 13 is then reported via `reportWithTime` with that same object and timestamp. SplashAdListener uses the same `tI` name for event 4 with the "impression" track and event 6 with the "click" track. I'm renaming the local to `info` in all of these places. The name is purely local, so nothing outside these methods depends on it.

This has to stay a pure rename. The null guard, the shared `currentTime` used for both the show id and the report, and the fact that `reportWithTime` still runs even when the info is null all stay exactly as they are. I'll leave formatting quirks like the missing space in `send(loader.context,info)` alone. No new test is needed, but the existing reporting tests should still pass, and event 13 should still carry the show-id timestamp.